Across the model classes, the failure callbacks name their two string parameters inconsistently. In ForgetPwdModel the first one is called `code` and the second `message`. That probably reverses what the base request callback delivers, which invites someone to swap them. The names should read consistently as message first, then error code.

Both request callbacks in ForgetPwdModel override `onFail(String code, String message)` and forward the two values unchanged to `requestCallBack.onFail`. Because forwarding is positional, nothing misbehaves at runtime today. The trouble is the names. They probably contradict the order the base callback uses, since sibling models such as ChangePwdModel and UserCenterModel already call the first one `msg`. Anyone reading `code` here could treat the message text as an error code. They could also "fix" the order and actually swap the values. I only rename the parameters to `msg` and `errorCode` and keep the forwarding order exactly as it is. Reordering the arguments would look tidy, but it would silently swap the values delivered downstream. I still need to check the base class's declared parameter names to confirm the order.

The same rename applies to the other model classes with differently named overrides, including QuestionModel, MyMessageModel, Room_Info_Model and the Get*Model family. The `onFailCallBack` variants also keep their forwarding order. A test should pin down that a failure still arrives at `requestCallBack.onFail` with the message in the first position and the error code in the second. That shows the rename changed no behaviour.